The LaserTurret class is hard to read and maintain. Its constructor parameters have misleading names: "control" and "atlas" are really the x and y position, and "meshHelper" and "textures" are really a region and a buffer manager. It also builds objects that nothing ever uses, a throwaway Random and a StringBuilder. I want the class cleaned up so that the names match what the values are. Its behaviour must stay the same, because turret timing and placement must not shift.

Today the LaserTurret constructor takes two floats named control and atlas and forwards them to the superclass. It then offsets the start with c(atlas - 150.0F), so atlas is plainly the y coordinate, and the comment about the 150 offset already says as much. The other two parameters, meshHelper and textures, are the region and the buffer manager. The constructor also does `new Random()` and drops the result. The update method `a(float delta)` builds a StringBuilder from the delay and `delay * 2.0F + 1.0F` and never reads it. Both allocations are dead: they have no effect except a little garbage. The turret's randomness comes from `Game.getInstance().random.nextFloat()`, not from the local Random.

I'll rename the parameters to x, y, region and bufferManager, and change `c(atlas - 150.0F)` to `c(y - 150.0F)`. I'll rename delta to secondsElapsed and the timer callback's argument to timerHandler. Those are the same names I'm using across the sibling enemy classes, such as DivingEnemy and Enemy2, so the hierarchy reads the same everywhere. I'll delete the dead Random and StringBuilder, then the java.util.Random import that goes unused. Removing the StringBuilder is fine: it only concatenates values and throws the string away. The nextFloat call stays, so the shared random sequence advances exactly as before.

Nothing else should change: the `fired` guard, the timer delay range, the tween sequence and the d(180)/d(0) callbacks all stay. A test should check that a turret built at a given y starts at y minus 150, and that it fires only once.